The job interfaces have misleading names. The cancellable background job type is called Callback, and its child type is called Listener, whose only handler is a generic onEvent(event: Event). Nothing in these names says they are coroutine jobs in a parent/child hierarchy, so the API is hard to read and easy to misuse. The types should be renamed to say what they are. The child's handler should clearly mean "my parent was cancelled." Behaviour should not change.

Today the job interface, which extends CoroutineContext.Element, is named Callback. Its companion Key, its children sequence and its attachChild parameter all refer to Callback or Listener. ChildHandleNode holds a Listener. On cancellation it calls job.onEvent(owner()), passing the owning job as if it were a generic event. The names hide the real relationship: a child being told that its parent was cancelled. I am renaming Callback to CoroutineJob and Listener to ChildJob, and replacing onEvent with parentCancelled(parentJob: ParentJob). A plain rename is enough. The interface shape, the companion Key lookup and the join/isActive/cancellationException members all stay as they are.

Every use has to follow. That covers ChildHandleNode, including its getParent return type. It also covers the Java-facing CoroutineScopeKt wrappers: Job, scopeOf, awaitScope, plusContext, failScope(Default), ensureActive and newJobDefault. AbstractCoroutine's parentContext[Callback] lookup changes too. I still need to check that owner() conforms to ParentJob. I also need to check the Listener implementors that define onEvent, since they probably must be updated. A test should confirm that cancelling a parent still reaches an attached child through parentCancelled, and that a context lookup by the new Key still finds the job.